Rotating or otherwise recreating the screen while the free cloud-service trial offer is open goes wrong, probably with a crash. The system can't rebuild that dialog with its plan and callback. After recreation, the user should still see one working offer that claims the service and goes to "my cloud service".

HsGetServiceFreeDialog takes its HsFreeCloudData and HsFreeCloudDialogCallback only through the constructor. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor, so restoring it probably fails. Even if it could be restored, the dialog would have no plan and no callback to answer. Putting the data in arguments and making the callback parcelable or looked up from the parent would be a larger rework. Instead, I give both parameters defaults: null data and a callback that does nothing, so the class can be instantiated. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, so a restored offer that nobody can answer closes right away.

This relies on the host page offering the trial again when it is recreated, which I still need to confirm. The test opens page "3" and waits for the dialog in the page's childFragmentManager. It then calls controller.recreate() and waits until exactly one HsGetServiceFreeDialog with a view exists. That check rules out a lingering stale copy next to the new one. The test then clicks textView14, expects navigation to hsMyCloudServiceFragment, and expects exactly one order.